The schedule screen's timeline test stops after checking the list contents and the analytics screen_view event. Nothing checks that the toolbar's "Search" button actually opens search. That entry point could break unnoticed, so the test should cover it.

The existing test in ScheduleTest checks three things on the schedule screen. In timeline view, timelineAdapter holds the letter-titled schedule items and scheduleListRecycler is GONE. It then waits for the analytics screen_view log with view=timeline. I want to extend that test by one step: tap the search button and confirm the search layout appears. I don't want to rely on a specific view ID for the menu item, because toolbar action views are often built at runtime. So I'll locate it by content description "Search" using findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

Calling single() on the result also pins down that exactly one such button exists. After performClick, the layout may not be there right away, so I'll use waitFor until some view with the text "Find in the schedule" appears. That is probably the search field's hint. This ties the test to user-visible strings. I accept that, since it is what users rely on. No production code has to change.